Uploading a profile photo from the account screen has three faults. When a large picture is picked, the shrinking step writes over the user's own file in the gallery, so the original is replaced with a recompressed copy. Picks from providers that give no file path are not handled, so those photos are not uploaded. And if the permission request is cancelled with no results, the screen fails instead of explaining itself. The upload should work in both pick cases, the original should stay byte-for-byte unchanged, and a cancelled request should show the usual camera-permission error.

Today `AccountsFragment` turns the gallery result into a file with its own `getPath(data.getData())`, which reads a path from the content resolver's cursor. When the picture is large enough to be reduced, the resize code decodes it, calls `file.createNewFile()` on that same file, and compresses the bitmap as JPEG at quality 100 into a `FileOutputStream` over it. So the user's picked image is overwritten with a recompressed JPEG. In `onRequestPermissionsResult` for request 22, the code reads `grantResults[0]` without checking the length. A cancelled request arrives with an empty array, and that read throws.

For the overwrite, the reduced copy should not be written to the source file at all. I'll point `file` at a new `File` in `getActivity().getCacheDir()` named `"upload_" + file.getName()`, and send that. The server then sees an upload name starting with `upload_`. That also gives a test an easy way to tell the shrunk copy from the original. I could instead copy the original aside first and then overwrite, but writing the copy to the cache is simpler and never touches user storage.

For the path, I'll switch the gallery branch to `FileUtils.getRealPath(getActivity(), data.getData())` and update the comment in `openGallery` to match. My understanding is that it falls back to reading the content stream into a file when the cursor has no row. That behaviour still needs a look in the helper before I rely on it. For the permission result, a `grantResults.length > 0` guard sends the empty case to the existing error branch, which shows "Camera permission is required to upload an image".

The test helpers in `ProfileTest` need to be more flexible. `picked` should take the file content, and the old single-argument form should keep writing the four PNG magic bytes. `upload` should accept a ready-made result `Intent` instead of always building one from a name, so a test can hand back a Uri whose cursor is empty. The existing upload test keeps its shape through the old overloads.

For the large case, a real bitmap compressed to PNG and padded to 2 MiB with `Arrays.copyOf` should still decode, since the trailing zeros come after a complete image. It is also big enough that the resize path is probably taken; I should confirm the threshold in the fragment. The test should assert two things. First, the server's image starts with `uploads/upload_`. Second, `big.png` in the cache still holds exactly the bytes written, compared with `assertArrayEquals`. Both checks fail today, since the upload keeps the picked file's name and overwrites it.

For the streamed case, I register a cursor whose `moveToFirst` returns false, plus an input stream of three bytes for that Uri. I clear the user's image on the server, upload, and wait until the image again starts with `uploads/upload_`. Clearing it first matters, because otherwise the earlier upload would satisfy the wait. For the cancelled permission, I find the fragment in `R.id.fragment_container`, call `onRequestPermissionsResult(22, new String[0], new int[0])`, and wait for the error text. That pins down both the missing crash and the message.